The live program bar keeps its delayed cycle queued after the view leaves the window. Five seconds later the cycle fires against a detached view, which wastes work and can hit stale state. Once the view is detached, any pending cycle should be dropped. When the view is attached again, cycling should pick up where it left off, so the bar does not stay frozen.

Right now cycleItems posts an anonymous Runnable to the Handler with postDelayed for 5000 ms. When it runs, it calls super.cycleItems and logs and swallows any exception. The Runnable has no handle or token, so nothing can cancel it short of clearing every callback on the handler, and it outlives detachment. Each call schedules exactly one base cycle, and this method never reschedules. So if I cancel a pending cycle on detach, cycling stops for good unless something restarts it on reattach. That means I need to remember that a cycle was cancelled, not only cancel it.

I'll post with postAtTime and an Object token at uptimeMillis plus 5000. Then removeCallbacksAndMessages with that token removes only my cycle and not anything else that may share this handler. Keeping a Runnable field and calling removeCallbacks would also work, but every call creates a new Runnable. A cyclePending flag, set on schedule and cleared when the run starts, tells onDetachedFromWindow whether there is anything to cancel. If there is, it sets cycleStopped, and onAttachedToWindow clears that flag and calls cycleItems once. If no cycle was pending at detach, reattach must not start a new one. Otherwise re-attaching would start cycling that was never running. All of this happens on the main thread, so the plain booleans are fine.

A test should detach while a cycle is pending and check that super.cycleItems is not called. It should then reattach and check that exactly one cycle runs 5000 ms later. A second test should detach and reattach with no cycle pending and check that nothing is scheduled.